SafeClickListener works with the set-password/security-question screen and refers to its views by descriptive names. These are the question row, the answer field and its error text, the confirm button, the PIN input panel and its error, and the four empty and four filled PIN dots. The binding class for that screen exposes only single-letter fields, so those names cannot be resolved. The binding should provide them so the listener can reach the right views.

The binding for the set-password/question screen takes its root ConstraintLayout and a long list of views through its constructor. It stores each one in a single-letter field: e, b, J, f, u, M through P, q through t, and so on. SafeClickListener expects names like layoutQuestion, etAnswer, btnConfirm, layoutPinInput, tvPinError, ivDotEmpty1–4 and ivDotFilled1–4. None of those exist on the binding, so that code has nothing to bind to.

I plan to add descriptive public final fields and assign them in the constructor from the parameters already passed in: e, b, J, f, u, M–P and q–t. The alternative is renaming the existing fields, but that would break every caller that uses the single-letter names. Changing the constructor signature would break every maker of the binding. Aliasing keeps both sets of names working. The answer error text is the exception: it is not among the constructor arguments. I'll look it up with rootView.findViewById(R.id.tv_answer_error), the same way the unlock binding gets tvIncorrectAnswer, so every maker of the binding gets it without a signature change. Whether R.id.tv_answer_error exists in the layout still needs checking. If it doesn't, the field will be null and callers must cope with that.

The types need care. The filled dots are TextViews because q–t are TextViews. The empty dots are plain Views. tvPinError is typed View because u is a View. A test should inflate the screen and assert that each alias is the same instance as its single-letter field. It should also check that tvAnswerError is non-null once the layout has that id.